When the session times out on the change-email screen, the user is logged out and sent to sign-in. The activities they came through stay in the back stack, so pressing back from sign-in can return them to screens that need a logged-in user. After a timeout, sign-in should be the only thing left in the task.

On session timeout, ChangeEmailActivity clears the stored user with CMUserUtils.removeUserInfo() and starts SignInActivity with the SESSION_TIMEOUT extra. The intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing SignInActivity. If no SignInActivity is in the task, which is probably the usual case once the user has signed in and moved on, nothing is cleared. The screens below sign-in then remain reachable with back.

Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK wipes the whole task before sign-in starts, whatever is in the stack. I'll keep CLEAR_TOP; it does no harm alongside CLEAR_TASK. I'll also update the comment so it describes the new behaviour. Other places that handle a session timeout probably build the same intent and still need a look. In the Robolectric test, besides checking the component and the SESSION_TIMEOUT extra, I'll assert that the next started intent has the CLEAR_TASK bit set.